The codebase has several names for the same thing: a namespace-plus-key pair that gets turned into display text. Some screens build it as `TextKey` and others as `Sh.MessageKey` or `Sh.LocalizableString`. On the receive/request input screen the title, the "funds to receive" caption, the "use max" link and the continue button all use `TextKey`. Every screen should build these pairs with the same type, `localization.LocalizableString`, so the localization code has a single, obvious way to be used.

Today this composable imports `Sh.TextKey`. It builds four localized strings with it: `MOBILE:RECEIVE_TITLE` from the receive namespace, `FUNDS_TO_RECEIVE` from the same namespace, and `USE_MAX` and `CONTINUE` from the common namespace. The first three go through `translate`. `USE_MAX` is also wrapped in an `AnnotatedString` for the `ClickableText`. The continue button passes its key straight to `BottomBarWithButton` as `buttonText`, and `translate` is never called there. Other screens do the same job with `Sh.MessageKey` or `Sh.LocalizableString`. The project is moving all of them to one type, `localization.LocalizableString`.

The smallest change here is to keep the constructor arguments as they are, namespace then key, and swap `TextKey` for `LocalizableString`. I also swap the import. The namespaces and key strings stay exactly the same, so the text a user sees should not change. I'm not adding a wrapper or a type alias for `TextKey`. An alias would leave two names for one concept, which is the confusion this cleanup is meant to remove.

The riskiest spot is `buttonText`. That parameter on `BottomBarWithButton` must accept `LocalizableString`, and probably needs its own signature change in that component. I also need to check that `translate` in `strings.StringResolver` has an overload or parameter type that takes the new type. Any remaining callers that still build `TextKey` need the same update. A compile check is the main guard here. A UI or screenshot test of this screen should confirm the title, caption, "use max" link and continue button still show the same resolved strings. It should also check that tapping "use max" and enabling the button behave as before.